The model classes are inconsistent about naming. Most call their response-callback factory buildListener and their fetch method getData, but at least one uses createHandler and submit. Settle every model on one shared naming so the hierarchy reads uniformly and new models follow a single pattern.

Right now this delete model overrides buildListener from BaseModel to produce a ResponseCallback<String>. deleteCompanion passes that callback to HttpHelper.requestWithParams. Sibling models are not consistent. Most use buildListener and getData, but ReportModel uses createHandler and submit. I am standardising on createCallback for the factory and request for the fetch entry point. Overrides must match the base class exactly, so BaseModel and BaseListModel probably need the abstract method renamed as well, and that part still needs a look. Here only the override and its single call site in deleteCompanion change. deleteCompanion is a custom method, not the getData override, so it keeps its name.

The risk is a missed subclass or caller. With @Override in place, any model left on the old name fails to compile, so the compiler catches those. External callers of getData or submit on other models also need updating. Behaviour does not change, so no new test is needed. A compile plus the existing request flows is enough.